The skeleton placeholder box hardcodes its corner radius as a raw dp literal, while the rest of the UI takes sizes from the shared dimensions theme. Its rounded corners should come from that theme, so placeholder styling stays consistent and can be tuned in one place.

SkeletonBox builds its modifier chain from the optional size, width and height parameters, then applies shimmerBackground with a RoundedCornerShape of a literal 4.dp. That is the only reason this file imports androidx.compose.ui.unit.dp. The file already imports LocalDimensions, and other form components such as CoordinateField are being moved off literal dp values onto named dimensions. I'll use LocalDimensions.current.dpVerySmall for the corner radius and drop the now-unused dp import.

SkeletonBox is a composable, so reading LocalDimensions.current inside the modifier chain is fine. I haven't checked what dpVerySmall resolves to. If it differs from 4dp, the skeleton corners will change visibly, so I want to confirm the value before settling on it. The PreviewLightDark previews are the natural place to eyeball the result. A screenshot test could pin down that the shimmer shape follows the theme dimension.